The add-ons bottom sheet misbehaves when it is reopened or its view is recreated, for example after rotation. Dismissal and seat-conflict signals from the view model are replayed to the new view, so the sheet can close right away or show a stale "Flight 1 Seat Conflict" error. One-shot signals should be acted on only once. The header text should bind to the renamed layout fields, and the add-to-cart button should call the renamed view model entry point.

Today the fragment observes dismissAddOnsDialog as a plain Boolean and calls dismiss() whenever it sees true. seatConflictEvent likewise shows a CustomTextDrawer error for every value it receives. These observers are bound to viewLifecycleOwner, and LiveData sends its latest value to each new observer. So when the view is rebuilt, a leftover true closes the sheet again and an old conflict pops up again. To fix dismissal, I am wrapping it in a single-consumption event and acting only when getContentIfNotHandled() returns content. That way a replay to a new observer does nothing. For the seat conflict, I expect the view model to clear the value to null once it has been delivered. The observer then needs a null guard that returns early, so the cleared state does not call showError with nothing in it.

Other parts have to change together with the fragment. The view model changes the type of dismissAddOnsDialog, resets seatConflictEvent, and replaces submitToCart with onAddToCartClicked. The layout renames routeText and detailsText to flightRoute and flightDetails, so the header bindings must follow. Tests should check three things. First, a dismiss event that is observed twice triggers only one dismissal. Second, after a conflict is shown and cleared, a new observer sees null and shows no error. Third, clicking add to cart still sends the request through the view model.